Tapping a row in the language list goes through a click handler that calls adapter and listener members that don't exist under those names. It no longer lines up with the language adapter or the language-item listener. Picking a language should check that row and tell the hosting screen again.

In the language branch of MiscClickListener, the handler casts the owner to Language and the target to LanguageAdapter. It stores the language as the selection and refreshes the previously selected row. It then sets selectedPosition to code and refreshes that row. If a fragment is attached, it calls that fragment back. The trouble is the names. The handler writes selectedLanguage, reads listenerFragment and calls onLanguageSelected. The adapter actually keeps selectedItem and fragment, and LanguageItemListener declares onLanguageItemClicked(language, position). So I'm pointing the handler at those members. The logic stays the same.

The adapter also offers a selectedLanguage property that forwards to selectedItem. I'd still write selectedItem directly, because the adapter documents the checked row as the one matching selectedItem. The null check on fragment stays, so an adapter with no fragment attached just updates its selection quietly. The cast to LanguageItemListener still throws if the attached fragment doesn't implement it. I'm leaving that alone.

On the very first click, selectedPosition starts at -1, so the old-row refresh is asked for position -1. That probably deserves a look, but it isn't part of this fix.

A test should click a row with a given language and code. It should then check that selectedItem and selectedPosition hold those values and that onLanguageItemClicked got the same pair. It should also check that nothing is called back when fragment is null.